Files in the geometry2 package and elsewhere import ArgumentNullException, TypeHelper, IDisposable and the generic List from scattered, inconsistent package paths, so the same helpers come from different places. These should resolve to one shared location, so the code builds against a single copy of each.

This class imports ArgumentNullException from the vendor imaging internal Exceptions package, TypeHelper from the vendor types package, IDisposable from c.a.i.system, and List from the vendor system collections package. Sibling files pull the same names from yet other trees, such as core.ported, c.a.i.internal.typeutils and vendor.lib. That means several parallel copies of identical helpers, which is probably what breaks or confuses the build once the shared locations become the standard ones.

I am repointing the four imports to c.a.t.private_.ms.System for ArgumentNullException, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for List. The two descriptor imports stay as they are. I'm not adding local wrappers or aliases, because the other files move to the same targets and consistency matters more than anything else here. The risk is API drift, since the shared List and TypeHelper need the same methods this class calls. A compile of the package, plus the existing tests for the estimator iteration, should confirm nothing changed behaviourally.